Several doubt-related model types have moved out of the shared `models` packages into feature and core packages: `DoubtDescription`, `DoubtTag`, `DoubtResponse` and `DoubtItemViewType`. The doubts repository still imports them from their old locations, so it no longer compiles. It needs to reference the types where they now live, so the doubts feature builds again with no change in behaviour.

This repository file imports `DoubtDescription` and `DoubtTag` from `models.dnd`, `DoubtResponse` from `models.doubts`, and `DoubtItemViewType` from `models.viewType`. Those classes now live elsewhere. `DoubtDescription` sits beside `DoubtAttachments` under `addDoubt.model`, `DoubtTag` is under `android.dnd.doubtTag`, `DoubtResponse` is under `doubt`, and `DoubtItemViewType` is at the package root. The other doubt repository, the view holders and the `app.doubt` action classes are being pointed at the same new paths. Updating only the imports keeps the repository's signatures and logic as they are. Adding typealiases or leaving copies in the old packages would keep two homes for one type, which I want to avoid.

One thing to watch is that some callers used to import `DoubtTag` from `models.misc` while this file used `models.dnd.tag`. Both now resolve to one class, so I should probably check that the fields this repo reads still match. `TagFilterBody` stays in `models.dnd.tag`, so I leave that import alone. The main test is a clean compile of the module, with existing repository tests passing unchanged.